Building a resource-backed text value still means calling a helper on `StringResources` with `TextValue.Companion`. That helper is spread across several packages and goes by several method names. Callers such as the error dialog in `ObserveEventsSnackbarSuspend` should build the resource text directly, so the extra indirection and imports go away.

In the error branch, `ObserveEventsSnackbarSuspend` builds its `ComposeDialogUiModel` from `StringResources.getString(TextValue.Companion, 2131951864)`. The same pattern shows up elsewhere under different helper names and packages: `getString`, `get`, `resolve` and `fromStringRes`, living in `res`, `resources`, `app.resources`, `app.text` and `app.di2`. At least one call site uses the result as a `TextValue.ResourceText`, so these helpers probably just wrap a resource id in that type. The extra hop adds an import and an inconsistent API and gives nothing in return.

I'll construct `new TextValue.ResourceText(2131951864)` directly here and drop the `res.StringResources` import. I'll do the same at the other call sites: dialogs, snackbars, the toolbar title, notifications, list items and the pickup label mapper. I'm not rewriting the helpers themselves, because removing the call sites is the goal. Whether the helpers can then be deleted still needs a look for remaining callers. A test should check that the error dialog still carries a resource text with id 2131951864, and that a success result shows no dialog.